The dialog's item-click listener is hard to read. Its parameter names are meaningless (i, l, calldialog), it casts list elements that should already be typed, and it spells the call action as a raw string literal. Clean it up to match the rest of the widget package without changing behaviour.

When a row is tapped, onItemClick gets the PhoneDto at that position from dialog.phones. It builds an "android.intent.action.CALL" intent with a "tel:" URI assembled through an explicit StringBuilder, starts it from dialog.activity, and dismisses the dialog. The logic is fine; only the form is poor. I'll rename the parameters to parent, position and id, and the constructor argument to callDialog. The (PhoneDto) cast goes, which probably works only if phones is declared as a typed list; that is worth a check in CallDialog before I drop it. The literal becomes Intent.ACTION_CALL, which has the same value, and the URI becomes plain string concatenation, which gives the same "tel:" plus number string.

I'm keeping the direct field access on dialog rather than adding getters, so the edit stays small and matches the sibling listeners that are getting the same tidy-up. A test should check that tapping position n starts an ACTION_CALL intent whose data is "tel:" plus that entry's phone, and that the dialog is then dismissed.